On devices set to certain languages, such as Turkish, editing or saving an address in the SP add/edit address screen breaks. The country name fails to match a known country, so the wrong country is selected or saving crashes. The conversion from country name to enum must work the same whatever the device locale.

In SPAddEditAddressFragment, country names are turned into enum-style keys in two places: when an existing address is loaded, and when the selected spinner item is sent back on save. Both upper-case the name with Locale.getDefault() and then replace spaces with underscores. The save path then passes the result to Countries.valueOf. Under a Turkish locale, "i" upper-cases to a dotted capital I, so a name containing that letter produces a key that matches no enum constant. valueOf then throws instead of falling back, because the "GB" default only applies when the chain yields null. On load, the formatted string probably fails to match as well.

The fix is to use Locale.ROOT in both places. These strings are identifiers, not text shown to the user, so a locale-neutral case mapping is the right choice. I must change both sites together so that load and save stay consistent. A test should set the default locale to Turkish, pick a country whose name contains "i", and check that the valueOf lookup succeeds and returns the expected countryCode.